The app uses several activities to show in-app web pages. Trading-rule explanations, agreements, privacy policies, bank-limit pages, announcements, traceability info and the external "filecloud" links open in CommonWebViewActivity2 or SSQWebViewActivity, depending on the screen. The result is duplicated web-view screens whose behaviour can differ from page to page. Every one of these entry points should open in the single common web page screen, CommonWebViewActivity, so all in-app web content behaves the same way.

In CommonX5WebViewActivity2 the title-bar click handler checks the page title. For "结算", "转入货款" and "确认汇款" it builds an Intent to CommonWebViewActivity2 with the "url" and "title" extras. Separately, the URL-loading logic sends any URL starting with "https://filecloud" to SSQWebViewActivity with an empty title. Other screens do the same thing with these two classes: OnePageFragment, SettingFragment, PrivateManager, the recharge screens and the adapters. So we keep more than one web activity for what is really the same job.

My plan is to point every one of these launches at CommonWebViewActivity and leave the extras as they are. The other activities read "url" and "title" the same way, so callers need no new contract. I prefer this to merging features into CommonWebViewActivity2 or SSQWebViewActivity, because the common activity is already the general one. In this file the only change is the class literal. Imports in some of the files that referenced the old classes need updating, as OnePageFragment and the adapters do.

Edge cases: the filecloud branch passes an empty title. I still need to check that CommonWebViewActivity handles an empty title well. I also need to check that it copes with whatever SSQWebViewActivity handled specially for those pages, such as file downloads or signing flows. The trading-rule URLs carry the token, and that must still reach the page unchanged.

A test should pin down a few things. Each of the three title branches and a filecloud URL should start CommonWebViewActivity. The expected "url" and "title" extras should be present.